The yellow title-bar button comes back in the wrong colour after it is disabled and then enabled again. Re-enabling recolours it from the standard button background instead of its yellow fill colour. It should keep its own yellow colour through enable/disable cycles.

Right now getYellowButton constructs the view with R.color.buttonBgColor, and that value is what the constructor stores in mColorId. The factory then sets the visible card colour on its own, with fillColor_white when BaseApp.skin_2 is 1 and probably fillColor otherwise. So the button looks right at first. But a later setEnabled(true) recolours from mColorId, so the button changes to buttonBgColor, which is what the blue button uses. The existing comment already admits this.

The smallest fix is to pass R.color.fillColor to the constructor, so mColorId matches the yellow fill. I'd rather do this than special-case setEnabled or add a separate field. I still need to check how setEnabled resolves the colour under skin_2 == 1. If it uses mColorId directly, a white-skin button may come back as fillColor and not fillColor_white. A test should disable and re-enable a yellow button and check the background under both skin settings.